The store list in the brand screen no longer lines up with the models it binds to. The store row binding reads the view model's details, address, subtitle, visibility, store and brand view model as public fields, but the view model now exposes these only through accessors. When a store is tapped, the code also remembers the store's encoded id under "last_store_encoded". Everything else that loads or selects a store works by the store's encoded name. The row should build again, and tapping a store should remember the encoded name, so the remembered store can actually be found later.

Right now the binding implementation for a store row pulls four values out of `viewModel` by direct field access: `details`, `address`, `subtitle` and `visibility`. Each read is gated on its own dirty bit: 0x31, 0x32, 0x34 and 0x38. The click listener also reads `viewModel.store` and `viewModel.brandViewModel` directly. Then it reads `store.encodedId` and stores it in the app preferences under "last_store_encoded" before the store gets selected. `StoreViewModel` probably now declares these as plain Kotlin properties, without `@JvmField`. The backing fields are then private, and Java code can only reach them through `getDetails()`, `getAddress()` and the other getters. That is the reason this file breaks. `BrandViewModel`, by contrast, still marks its LiveData with `@JvmField`, except `cells`, so bindings against the marked ones are unaffected.

The fix is to switch each read to its getter and change nothing else. I could add `@JvmField` to the view model's properties instead. But other callers probably already use the accessors, so matching them here is the smaller and more consistent move. The dirty-flag logic and the null checks on `viewModel` stay exactly as they are. I will update the comment describing bits 0 to 3 so it names the accessor, keeping it accurate.

The identifier is the real behavioural point. `BrandViewModel.selectStore` writes `store.encodedName` into `AppSettings.storeEncodedName`. `AddressSecondStepPresenter` does the same after saving a store. `StorePresenter` loads stores through `loadByEncodedName`. A remembered value built from `encodedId` would not match any of that, so I will use `store.encodedName`. I still need to check who reads "last_store_encoded", and whether values already saved under the old meaning need clearing or tolerating. The null guards on `store` and `brandViewModel` stay, so a row without a store or brand still does nothing on tap. The analytics event "brand"/"list_select_store" is still sent before the value is saved.

A test should bind a row with a view model whose getters return known values, and check that the text and visibility views reflect them. It should also bind a null view model and confirm the fields fall back to null. For the click, it should check that tapping a row with a store and brand view model writes that store's `encodedName` to "last_store_encoded". It should also confirm that nothing is written when the store is null.